The todo repetition screen's view model no longer lines up with the repeat model it works with. It builds `TodoRepeatInfo` with a `repeatType` argument and reads the repeat type, cycle interval, end date and end-date sequence number through getter-style calls that the models do not seem to provide. The module needs to build again and the repetition screen needs to work as before. That means defaulting to every day with interval 1, resetting when the user picks a different type, treating an interval of -1 as 1, and pushing the default end date out by the expected amount.

`TodoRepetitionViewModel` treats `TodoRepeatInfo` and `RepeatEndDateInfo` as if they exposed Java-style accessors: `getRepeatType()`, `getRepeatCycleInterval()`, `getRepeatEndDate()` and `getSequenceNumber()`. It also constructs `TodoRepeatInfo(repeatType = ...)`. The related composables are now written against a model with `todoRepeatType`, `repeatCycleInterval` and `repeatEndDate`. `getRepeatCycleText` reads `todoRepeatType`, and the previews build `TodoRepeatInfo(todoRepeatType = ..., repeatCycleInterval = ...)`. So the model is probably a Kotlin data class with those property names, and the view model is one of several callers still using stale names. The fix is to bring the view model in line with what the model declares. The same probably goes for `RepeatEndDateInfo.sequenceNumber`, which the view model already sets by name in `copy`.

The code suggests another option: add accessor functions to the models so the old call sites keep compiling. That is what the Java `Event` class gets in this same batch, with `getStartDatetime` and `getRepeatEndDate` aliases. That works for a Java class because Kotlin sees those getters as properties. For a Kotlin data class, accessors such as `getRepeatCycleInterval()` would clash with the JVM getters already generated for the real properties. It also cannot help the named constructor argument `repeatType`, which has to match the actual parameter name. Renaming the call sites is cleaner, and it matches how the sibling composables are being updated.

None of the logic should move; only names change. `createDefaultRepeatInfo` still gives EveryDay with interval 1. `plusRepeatInterval` still adds one month for EveryDay and EveryWeek. `applyDefaultRepeatEndDate` still returns early when `todoEndDate` is null and falls back to the default repeat info. `setRepeatType` still returns early when the selected type equals the current one. Otherwise it builds fresh info with interval 1, no end date, and clears the end-date info. `getNormalizedRepeatInfo` still returns null when there is no repeat info and maps an interval of -1 to 1. The end-date update still increments the sequence number when `increased` is true and resets it to 0 otherwise. Initialization still seeds the end-date info with a sequence of 0 only when an end date exists.

The rest of the project should be checked for the same stale names. The previews in the alarm and repetition composables already move to `todoRepeatType` and `repeatCycleInterval`. Other screens, mappers or tests that still say `repeatType`, `unit` or `repeatInterval` probably need the same rename. I also need to confirm that `RepeatEndDateInfo` really exposes `sequenceNumber` as a property, as the `copy` call implies.

Tests should cover several cases:
- With no initial info, the view model defaults to EveryDay with interval 1.
- `setRepeatType` with the current type leaves the interval and end date alone.
- `setRepeatType` with a different type resets to interval 1 with null end dates.
- `getNormalizedRepeatInfo` turns -1 into 1 and passes other values through.
- `applyDefaultRepeatEndDate` sets the end date one month after the todo end date for daily and weekly repeats.
- An initial end date produces end-date info with sequence 0.
- Repeated increasing updates bump the sequence number by one each time.